After a failed login, the login screen works out the backend's error text itself. It parses the JSON body on its own, apart from how the rest of the app reads API errors. The login screen should show the same server reason the shared exception handling gives. The plain failure text should remain for empty responses.

Today `serverMessage` takes `getErrorText()` when the throwable is an `APIException` and returns `R.string.login_failed` when that text is empty. Otherwise it builds a new `ObjectMapper`, reads the body and returns the `message` field if it is textual. If the field is missing or not text, or the body is not JSON, it returns the raw body. This duplicates error-body parsing inside an activity and ties the screen to Jackson. The login screen can drift from how other screens phrase server failures.

I keep the local empty-body check so `login_failed` still appears. For everything else I delegate to the existing `APIException.reason(e, body)`. I still need to confirm that `reason` handles a non-JSON body and a non-textual `message` at least as well as the inline code. A non-`APIException` error still yields a null body and the generic string. The Jackson imports go. A test should pin three cases: a JSON body whose `message` is shown, a non-JSON body, and an empty body that gives `login_failed`.